Tapping a home banner does nothing. Banner links come in the app's "type*#*info*#*" form, for example an H5 page, and no screen opens for them. The follow page's intro video should also play in the first user's row through the app's home video player. Both home journeys matter to users: banners carry promotions, and the follow list's autoplay is what makes the row come alive. I want both behaviours fixed and covered by the main-screen tests. The tests should show that an H5 banner opens the web page with its address, and that the follow page's first row shows a playing video surface.

Today JumpParse.jump reads the configured template builder from LibJumpConfig and returns if there is none. It then parses the scheme as a `dhn://host/path` URI. A banner link like "lamour105*#*page*#*" is not that shape, and the application never configures LibJumpConfig, so a banner tap probably ends silently. The fix belongs in the other files: non-`dhn://` links go to a builder method that takes the whole link, an app builder hands them to JumpUtils.jumpTo, and MCApplication registers that builder. VideoPlayHelper also changes from its own IjkMediaPlayer and TextureRenderView to HomeVideoPlayer. In this test class my job is to pin both journeys end to end.

For the banner, I want to drive the real path: tap, then the jump library, then JumpUtils, then the started activity. Calling JumpUtils directly would skip the wiring that was actually missing. So I register a banner on the fake backend with an H5 jump and open main. I find the rendered BannerLayout.Banner and call performClick on it. Then I read the next started activity from the Robolectric shadow application and assert two things: its component is WebViewActivity, and its "url" extra equals the page. The banner view probably has no handy id, so I need a small recursive helper that returns the first view of a type under the decor view.

For the follow page, I add a user with a video and open main. I switch the home ViewPager to item 1, wait until idle, and take the follow fragment's RecyclerView. The first holder's contentFrame should be visible, and its first child should be a TextureRenderView. That assertion should hold however HomeVideoPlayer builds its view, as long as it renders into a TextureRenderView. Whether it does still needs a look.

Edge cases: findViewHolderForAdapterPosition(0) can return null if layout has not run, so the idle call after switching pages matters. The banner helper returns null when nothing matches, and the test would then fail with a null pointer, which is acceptable as a failure signal. The banner jump string ends with a trailing "*#*". The web intent must carry the page unchanged.